The invoice binding classes identify their data-binding variables with bare integers: 7 for the invoice info and 17 for the presenter/handler. Those numbers only mean anything if they happen to line up with the project's generated variable IDs, so adding or renaming any binding variable can quietly shift the IDs. When that happens, `setVariable` ignores values and property-change notifications go to the wrong variable. The bindings need to stay correct whatever IDs the build assigns.

Right now `setInvoiceInfo` and `setHandler` in `InvoiceDetailBinding` call `notifyPropertyChanged(7)` and `notifyPropertyChanged(17)`, and `setVariable` compares `variableId` against those same literals. The BR class is generated, and its values depend on the set of variable names used across the project. Any change to that set can move `invoiceInfo` or `presenter` to a different number. The hard-coded checks would then stop matching, `setVariable` would return false for a real variable, and observers would be notified about some other property. The literals also hide which variable is meant. I'm importing `com.dalnezo.makefont.BR` and using `BR.invoiceInfo` and `BR.presenter` instead. I'd rather do that than keep local named constants, because local constants would go stale in exactly the same way. I'm leaving the dirty-flag bits alone, since they are local to each class.

The same literals show up in the sibling bindings: `InvoiceEditBinding`, `InvoiceDetailBinding2`, `InvoiceInfoBinding3`, `InvoiceApplyBinding2` and the `SpecialInvoiceApply` classes. They all need the same change. In some of them the 17 slot goes to `setFragment` or `setClickHandler` instead of a presenter setter, so I should check that the layouts really name that variable `presenter`. A useful test calls `setVariable(BR.invoiceInfo, …)` and `setVariable(BR.presenter, …)` on each binding, expects true, and expects false for an unrelated ID.